When the server refuses to renew a session and the grace delay has passed, the app treats it like a normal logout: the account is cleared, and the user's email is lost. The app then cannot say "your session expired, please sign in again" or prefill the email. Users whose session expires should be signed out but keep their email, and the user info should show whether the session expired. This state must survive a restart and be cleared by a real login or logout. The user service should also expose the current user info and a simple change listener list.

Today UserInfoServiceImpl stores a UserState holding the signed-in User and the last ReceiptData in preferences. It builds a UserInfo from that state, and on every update it calls each (previous, current) callback in a public @JvmField list named listeners. When SilentLoginManagerImpl has a renewal refused and the last success is older than login_max_logout_delay, it calls logout(). That is updateUser(null), so the user is dropped and the email goes with them. Nothing tells an expired session apart from a deliberate sign-out, and that is the gap to fill.

I want a third piece of state, the email of an account whose session expired, kept next to the user and the receipt. UserState gets an expiredEmail field, and I add a separate expireSession() that clears the user but keeps state.user?.email, or the already stored expiredEmail if no user is signed in. I would rather not give logout() a flag, because the cases differ. A real login, signup or logout should forget the expired email, so updateUser always passes null for it. A receipt check is unrelated to the account, so updateReceipt carries the existing expiredEmail forward. The value is written under its own preferences key next to KEY_USER and KEY_RECEIPT and read back in load(). On an install without that key, getString returns null, so nothing looks expired.

In userInfoOf, sessionExpired is true only when there is no user and an expired email exists. The email falls back to expiredEmail when signed out, so callers can prefill the login form. There is one edge case: if the expiring user has no email and none was stored before, expiredEmail stays null and the session does not read as expired. That is acceptable, since there is nothing to prefill, but it is worth knowing. Calling expireSession twice keeps the first email, because the user is already null the second time.

The UserInfoService interface now needs to expose userInfo and a listeners list of no-argument callbacks. The no-argument list is for callers that only want to know that something changed. This clashes with the current field name, so the (UserInfo, UserInfo) callbacks move to a private changeListeners list, still handled by addListener and removeListener, and the public listeners list becomes the interface property. update() calls the change listeners first and then the plain ones, working on copies so a listener can unregister while being called. UserInfo turns into a plain class with private fields and isLoggedIn(), isSubscriber(), isPremium(), hasActiveSubscription(), isSessionExpired() and getEmail() methods. That keeps isLoggedIn(), isSubscriber(), isPremium() and getEmail() working from Java. Because it is no longer a data class, I have to write equals and hashCode myself, and they must cover the new fields.

Outside this class, SilentLoginManagerImpl has to call expireSession() instead of logout() and use isLoggedIn() as a method. Its doc should say that a refused renewal ends the session with the email kept. Every Kotlin caller that reads isLoggedIn, email and the other fields as properties, or that names the constructor arguments, still needs a look. The same goes for anything that iterated the old public listeners list expecting two arguments.

Tests should pin down these behaviours. After expireSession, isLoggedIn() is false, isSessionExpired() is true and getEmail() returns the old email. updateReceipt keeps that state, while updateUser with a user or with null clears it. A new service built on the same preferences reads the expired email back. Both kinds of listener fire once per update, with the right previous and current values. Two UserInfo objects that differ only in sessionExpired are not equal.